In the service's handling of the organisation-download responses, each branch that broadcasts a download step uses a one-letter variable for its Intent. The Out0085 request sent after offline-message saving begins is held in a long, hard-to-read variable name. This makes the block harder to scan and maintain. The wanted outcome is clearer, consistent local names with no change in behaviour: the same step broadcasts and the same Out0085 send.

Right now, the branches for the earlier response type, Out0043 and Out0041 each build an Intent named `i`. Each sets the action "com.mirero.ecloud.im.download.step", puts the step extra (1, 2 or 4) and calls sendBroadcast. Further down, after receiveChatMessage.startSaveOffline(0), an Out0085 built from userid is stored in `outofandctlList` and passed to messenger.send. Nothing here is broken. The names just read poorly: `i` looks like a loop index, and `outofandctlList` is unclear and is not a list. I'm renaming the Intents to `intent` and the Out0085 holder to `out`, keeping each one an OutgoingMessage. I'm not pulling the repeated broadcast code into a helper. That would be a structural change beyond a readability pass, and I want every branch to keep its exact action string and step value.

The edge case is scoping. Each `intent` is declared inside its own if/else block, so the three declarations don't clash. `out` is a different matter: the method already tests a variable called `out` with instanceof, so I still need to check that the Out0085 declaration is not in a scope where that `out` is visible. If it is, the code won't compile, and I'd have to pick a different name there. A test should confirm that steps 1, 2 and 4 still broadcast with the same action and extra, and that Out0085 still goes through messenger.send.